The canvas code passes bare integers wherever MIDP and Nokia APIs expect named constants. Anchors appear as 3, 17 and 20, key codes as 48–57, 42 and 35, and some switch cases still carry leftover character comments like '\003'. Readers have to memorise the values or depend on scattered comments, and a few of those comments are now wrong or redundant. For example, runLoadStep is described as dispatching a menu state. The drawing and key handling should read in terms of the platform's named anchors and key codes, with rendering and input behaving exactly as they do now.

Every drawImage, drawString and drawChars call in this canvas passes a literal anchor. Centred backgrounds and splash images use 3. Centred text such as strings[17], strings[0] and strings[7] uses 17. Top-left blits use 20, including the clipped region draw through directGraphics and the text layout routine's three alignment modes. The key mapping switch matches raw codes 48–57, 42 and 35, each with a trailing comment giving the character. Several other switches, on levelLoadStep and alignMode, have comments like '\n' beside plain small integers, which adds nothing.

The values themselves are correct. In MIDP, HCENTER is 1 and VCENTER is 2, giving 3. TOP is 16, so TOP|HCENTER is 17. TOP|LEFT is 20. The Canvas KEY_NUM0..KEY_NUM9 constants are 48..57, KEY_STAR is 42 and KEY_POUND is 35. The cost is only readability. Comments such as "anchor 3 is HCENTER|VCENTER" exist purely to decode the numbers, and the header on runLoadStep describes a different method entirely.

I'll use the symbolic constants in place, writing Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT at each call site. The KEY_NUMn, KEY_STAR and KEY_POUND names are inherited through FullCanvas from Canvas. I could introduce file-level constants like CENTER = 3, since the code already leans on repeated literals. That would add a second vocabulary alongside the platform's own, so spelling out the OR keeps each call self-explanatory. Because these are compile-time constants, the case labels stay legal.

Some values must stay as literals. The negative key codes (-1 to -7) and the small positives 1–7 in the key switch are device- or game-specific and have no Canvas constant, so they stay. The transform values 8192, 16384 and 180 for DirectGraphics also stay, and the comment that explains them stays, minus the now-redundant anchor note. The drawString calls with anchor 0 for the soft-key labels are left untouched. Converting them to TOP|LEFT would change the integer actually passed, and I only want substitutions that compile to identical values. The existing comment already explains 0.

The sound menu comment that decodes anchor 17 becomes partly redundant, but it also explains the vertical placement, so I leave it. I'll fix the runLoadStep header so it describes the method as running the current step of loading a level and drawing the loading screen. I'll also drop the anchor explanation from its body, since the expression now says it. The score canvas has the same kind of literals, such as Command types and game actions, and is being treated the same way. The duplicated gameAction == 1 || gameAction == 1 conditions there collapse naturally.

Behaviour must not move, so verification is about equivalence. Every replaced anchor and key value should evaluate to the same integer as before. Screenshots of the splash, title, menus, level select, pause, sound and loading screens should be pixel-identical. Pressing each digit, star and pound should still set the same bit in the key state: 1 for 0, 4 for 2, 1024 for star, 2048 for pound, and so on. A compile against the MIDP/Nokia stubs confirms the constant names resolve.